Null-safe equality checks across the codebase go through an unclear helper, `xf4.q`, whose name says nothing about its purpose. Readers of `equals` methods and composable bodies cannot tell what it does without tracing it. These checks should use Kotlin's standard intrinsic for equality instead, with no change in behavior.

In ComposeLambda7, once `shouldExecute` passes, the code computes `matches` by calling `xf4.q(currentItem, targetItem)`. The same helper appears in many `equals` implementations, such as CacheKey2, AreaGroup, EagerPolicy and IntrinsicMaxPair, and in other comparisons like the URI check in SuspendFunctionDefault. Everywhere it is used as a null-tolerant object equality. The problem is readability: the name hides the meaning. Kotlin's runtime already provides `Intrinsics.areEqual`, which makes the intent obvious, so I switch each call site to it and add the `kotlin.jvm.internal.Intrinsics` import. Writing `a == null ? b == null : a.equals(b)` inline would also work, but it would be noisier across this many sites.

This is only safe if `xf4.q` really does have the same semantics. I still need to check its body: both arguments null must give true, a single null must give false, and otherwise it must delegate to `equals`. If it does anything else, the switch changes behavior. Other files need the same edit, and any now-unused `xf4` import should be dropped. If no callers remain, `xf4.q` itself can go.

Tests should cover `equals` with null fields, for example the nullable `latitude` in ExtractedFrameMetadata. They should also pin down the `matches` outcome for equal, unequal and null items.